The shared WifiStateCallback also handles the OIDC mobile-connection preparation result, which ties Wi-Fi callback plumbing to OidcManager's login flow. That OIDC logic should be handled elsewhere, so that this Wi-Fi callback deals only with Wi-Fi state and task continuation.

WifiStateCallback is a general-purpose holder of a target and up to four untyped arguments. Each interface method it implements casts those arguments to its own set and forwards the call. One of those interfaces is MobileConnection.PrepareCallback, whose onFinish(boolean) casts the target to OidcManager and the arguments to a boolean array, an AsyncResult array, a MobileConnection and a CountDownLatch. It then calls OidcManager.onMobileConnectionChecked. Because every method reinterprets the same fields, a caller that builds this object for one purpose gets a value that also claims to be a PrepareCallback. If it ever reached the wrong consumer it would fail with a ClassCastException at runtime. The OIDC path also has nothing to do with Wi-Fi.

I am dropping PrepareCallback from the implements list and deleting onFinish. The Wi-Fi listener and TaskContinuation methods, including the forwardSetupMonitor call, stay as they are. Whatever site in OidcManager currently constructs a WifiStateCallback to pass as a PrepareCallback has to change. It probably needs a dedicated callback or a lambda that calls onMobileConnectionChecked directly with typed values. I still need to check every caller for that. A test should confirm that preparing the mobile connection still reaches onMobileConnectionChecked with the same four values and the success flag, and that the latch is counted down.